The item-attraction code misspells "attract" as "attrack" throughout. There is the flag on AnimatedItem, its getter and setter, and the GameScene rectangle, methods and fields. The misspelling reads like "attack" and invites confusion. Everything should consistently say "attract", with game behaviour unchanged.

AnimatedItem keeps an isattracked boolean, exposed through isAttracked() and setAttracked(boolean attrack). GameScene calls the setter from updateAttrackRectangle on every frame for every item, whether it is inside or outside mAttrackRectangle. The pool resets the flag to false when it recycles an item. The misspelling spreads past this class. The GameScene field attackY, loaded from getItemVal(3), really holds the attraction zone's size, which makes "attack" and "attract" easy to mix up. A pure rename is the right fix, with no change to logic. I rename the field, the getter, the setter and its parameter in AnimatedItem.

Because the public method names change, every caller has to change in the same step, or the build breaks. That covers GameScene's calls, the pool's recycle path, and the tests that read mAttrackRectangle. I also rename GameScene's rectangle, its update methods and its comment, and I call attackY attractSize so the name matches what it holds. I still need to search the project for any other uses of the old names. The existing tests should keep passing unchanged apart from the new names: the 80-width zone after the upgrade and the pull of an item inside it.